If a user opens a game screen (2D four, 2D two, Bolak Balik, Colok Jitu and others) and leaves before the game details load, the late reply still changes the shared header. It marks the market open and restarts the countdown with the old game's remaining time. The screen the user is now on then shows the wrong timer and market state. A game-details reply that arrives after its screen has gone should be ignored, so the header and timer always reflect the screen currently shown. This should apply across all game fragments.

Today loadGameDetails captures `(Matrix_MainActivity) getActivity()` into a final local, mainActivity, before the request starts. When the reply comes, it checks whether the fragment still has an activity. If it does, it calls marketOpen, stopTimer and startTimer through getActivity(). If it does not, it falls back to the captured mainActivity, as long as `!mainActivity.isDestroyed()`. That fallback causes the bug. The fragment leaves while the hosting activity stays alive, because another fragment has replaced it. So isDestroyed() is false, and the stale reply stops and restarts the timer that the newly shown screen owns, using this game's getRemainingTime().

The fix I want is to drop the reply outright. Right after dismissProgress() in onResponse, I return early when `getActivity() == null || !isAdded()`. Dismissing the progress still has to happen first, so the spinner does not hang. Returning early is better than adding more checks to the fallback branch. The timer and header are owned by whichever screen is visible, and a detached fragment has no claim on them. The guard also covers the later code in the handler that calls getActivity().getApplicationContext() for PrefsManager, which would otherwise fail on a detached fragment. With the guard in place, the captured mainActivity is no longer needed, and I remove it from loadGameDetails and the submit methods.

After the guard, the else branch in loadGameDetails probably cannot run. I still need to look at what is left there, and at the matching fallback in submitBt and submitBet, which have no such guard. A freshly constructed activity object is not the one on screen. Any fallback that does not go through getActivity() will not update the visible header, so those branches need checking instead of being trusted. The same pattern repeats in Matrix_TwoDTwoGameFragment, Matrix_BolakBalikFragment, Matrix_ColokJituFragment and probably other game fragments, so each one needs the same guard.

A test should start loadGameDetails, replace the fragment before the mocked reply arrives, and then deliver the reply. It should assert that the activity's timer is not stopped or restarted and that marketOpen is not called, but that the progress is dismissed. A second case should deliver the reply while the fragment is attached and confirm that the timer starts with the reply's remaining time.